When the phone hides the game mid-play (an incoming call, switching apps), the game is paused but the board is not saved, so progress since the last save can be lost if the MIDlet is then killed. Hiding during play should save the current game, stop the clock and leave the pause menu up until the player resumes. Separately, the blink phase that paint keeps for on-screen blinking, and the check that holds back the tutorial's frame script until the game is idle, should each follow the right state, so blinking shows and scripted pages advance when they should.

In the hide handler, the code first stops the sound player. Then, unless fadeState is 1 or 3, it calls setActive(true) when gameState is 0. Only after that does it test whether actionPressed, aimY, gameState and modeFlag are all flagOff before saving career or free play. The pause moves gameState to 1, so by the time the save condition is read, gameState is no longer flagOff and the save is skipped. The fix is to run the save block first and the pause block after it. I will also leave a short note that the save has to come before the pause, so nobody reorders it again. The fadeState 1 or 3 branch, which sets resumeNeeded so showNotify can restart the music, stays as it is, and so does the paused4 assignment after it.

The blink phase is a separate problem. paint counts animFrame2 up to 5, resets it and flips blinkOn. Drawing code that wants a blink phase probably reads animating rather than blinkOn, so that blink never moves. I want to drop blinkOn and flip animating at the same five-frame point, which means animating becomes the blink phase. I still need to check every place that writes or reads animating, so that nothing else depends on it keeping its old meaning.

That new meaning breaks the frame-script gate. The gate requires runState off, modeFlag on, no dialog, animating off, mode 4, an empty itemList and blockedFlag off. Once animating flips every five frames, the script would run only in half the phases. blockedFlag2 looks like the real busy flag; the item test already treats mode 4 with blockedFlag2 at 0 as idle. So I will gate on blockedFlag2 instead of animating. The other terms stay.

For tests, hiding during free play should write a fresh MS_FreePlay record, with the one made at board build deleted first so the write can be seen. The pause menu should open with gameState 1, elapsedSeconds should stay still across a wait, and after showNotify the pause menu should remain. The tutorial pages should still advance through their dialogs.